LevelSelectAction uses names that no longer fit what it does. It holds the game screen as "level" and the value it forwards as "index"/"offset", yet it passes that value to setState. The names should say "screen" and "state", so readers understand the action without confusion.

Right now LevelSelectAction keeps a GameScreen in a field called level and an int called index, which the constructor fills from a parameter named offset. On every update it calls level.setState(index), then clears started and sets finished. The class javadoc, the method comment and the inline comment all call the value an index. The GameScreen method takes it as a state, so "level" and "index" mislead anyone reading the action. I will rename the field and parameter to screen and to state, matching what setState receives, and I will reword the comments to fit.

The behaviour stays the same: the same setState call, the same -1 default, and the same started/finished flags. TileHitAction gets the same cleanup, renaming row/column to command/argument, so the two actions read alike. The constructor signature keeps its types and order, so callers probably need no edits. A test should check that update forwards the constructor value to setState and leaves the action marked finished.